The bottom sheet dialog and the circular progress view look up some of their own views through a hard-coded com.daltanor.opus R class, unlike their other lookups. That ties them to that package. They should resolve every view from their own resources. Kotlin callers should also be able to pass the dialog's OK and cancel listeners as plain lambdas.

In createView, BottomSheetDialog mixes two ways of finding views. bottomLayout, tvBody and btPositive come from com.daltanor.opus.R. The title, cancel button, image, progress layout and base layout come from the plain R that the file already uses. CherryProgressView's findViews has the same mix for mProgress. The fully qualified references probably only work because that package's R class happens to contain the same ids. If the components are built or reused where that class is missing or different, those lookups break or point somewhere else. So I'll switch them to the same R as their neighbours, not add more qualified references. I still need to check the project for other com.daltanor.opus.R uses.

OnPositiveListener and OnNegativeListener each have a single method, onOk and onCancel. Making them fun interfaces lets Kotlin callers pass lambdas while existing object implementations keep working. A test should inflate the dialog and check that bottomLayout, tvBody and btPositive are non-null and wired up, and that a lambda listener fires when OK is tapped.